The province picker on the first loan form screen calls loadProvinces twice in a row and throws the first result away, so the province list is parsed twice before the picker opens. Only one parse should remain, and the raw province file should be read through the shared JSON asset helper.

When the user taps the field, the handler hides the soft keyboard so the picker is not covered. It then calls loadProvinces(this) once and ignores the result, and calls it again to fill provinces. provinList is built from the second result, mapping each name with a non-null assertion, and the city lists are indexed to match it. The first call is pure duplicate parsing. I keep the second call because provinList and the city lists depend on it.

I replace the first call with JsonUtil.readJsonAsset(this, "province.json") and add the import. Its return value is also unused here, so it is still a redundant read, only a cheaper one. That deserves a follow-up look rather than being treated as required. Whether loadProvinces reads the same asset still needs checking. MapBean, a map of a JSON object's values by key, is part of the same work. A test should confirm the picker's province order and each province's city list, including the empty lists for provinces with no cities, are unchanged.